When a book is added to the play queue with shuffle-on-add, the queue should point at the book that was just appended. The code gets that position through an unclear helper, `pr1.m`, so nobody can tell whether it really picks the last slot. It should visibly point at the end of the queue.

In `addBookToQueue`, the queue is built by `ensureActiveQueue().removeBook(bookId).addBook(bookId)`. The comment says this keeps the book in the queue once, at the end. When `shuffleOnAdd` is set, `currentIndex` is then taken from `pr1.m(queue.bookIds)`. The name `pr1.m` says nothing, and the comment next to it ("Point the queue at the book that was just appended") hints at what it returns. I'll use `queue.bookIds.lastIndex`, which says that directly. The same kind of `pr1` calls elsewhere are moving to standard library calls such as `listOf` and `throwIndexOverflow`, so this follows that pattern. Any remaining `pr1` uses still need a look.

Because `addBook` has just run, `bookIds` should be non-empty, so `lastIndex` should not be -1. A test should check that with `shuffleOnAdd` the `currentIndex` equals the position of `bookId`, which is the last one. It should also check that a book already in the queue is moved to the end rather than duplicated, and that without shuffle `currentIndex` is left as it was.